The pull-to-refresh layout's callback interface and its control methods have names that say nothing: the delegate is `f_2`, with methods `a` and `b`, and the layout is finished off with `j()` and `k()`. Anyone reading the wallpaper fragment has to rely on comments, or open the layout class, to learn which call ends a refresh and which ends loading more. That makes mix-ups easy. I want these renamed to descriptive names that state their purpose. Every fragment that uses the layout should read clearly on its own, and runtime behaviour should stay exactly as it is.

`PaperFragment` implements `BGARefreshLayout.f_2`. Its `a` is the pull-down handler. When the network is available, it sets `loadedCount` to 20, clears `pictures` and calls `loadPictures`. Otherwise it calls `refreshLayout.k()` and shows a toast. Its `b` is load more: it adds 15 to `loadedCount` and loads again, or calls `j()` when offline. `loadPictures` calls `k()` at once when it starts at 20. For any other start, it posts message 0 with a 1500 ms delay, and the handler turns that into `j()`. The offline branch of the first-load path also calls `k()`.

The logic works. The problem is that nothing in these names tells `k` from `j`, or `a` from `b`. The explanatory comment in `loadPictures` has to decode them as well as explain the branch. Since those two calls end different states, a swapped letter would be an easy mistake to miss.

I'd rename the interface to `BGARefreshLayoutDelegate`, its methods to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the layout methods to `endRefreshing` and `endLoadingMore`. The other option the code suggests is adding readable aliases beside the short names. That would leave two names for each operation and keep the unclear ones alive, so a straight rename is better. Because the interface itself changes, every implementer has to change with it. That includes `PicGridFragment`, which mirrors this fragment almost exactly, and `BGARefreshLayout`'s own calls into the delegate and its `setDelegate` signature. Any other implementer of `f_2`, or caller of `j()` or `k()`, probably exists somewhere in the project and still needs a look. The comments in both fragments and in the layout's Javadoc that refer to the old letters should be reworded too.

This should change names only. The branches, the value 20 that picks the immediate path, the message code and the delay all stay as they are. The `@Override` annotations help here: if any implementer misses the new method names, compilation fails instead of the callback silently going unused.

A test should pin down four things:
- A pull-down with the network available ends refreshing immediately and hides the header.
- Load more ends loading only after the handler's message 0 arrives.
- The first load also goes through that delayed path.
- Each offline path ends the matching state: refreshing for pull-down and first load, loading more for load more.